The asset more-info screen is out of step with the rest of the app. It draws its own layout, with an audio-language label, caption lists, additional info, a maturity rating and, for sport events, live and competition info. It also talks to the trailer player and loader through calls that no longer match the shared versions. The page should use the shared more-info screen: the asset name in the toolbar, a trailer button, audio localizations, available devices, country of production and age rating. Trailer playback and the loader should be the single app-wide ones the home screen uses, so playing a trailer from more-info stays in sync with home.

Today the fragment builds AssetMoreInfoScreen with its own parameter set. It looks up a more_info_audio_language label, turns a null audio language list into an empty one, and passes captions, additional info and maturity rating. For sport events it passes blank captions and empty lists and adds liveInfo and competitionInfo. The trailer goes through updatePlayTrailerState with a PlayTrailerState carrying trailerPlayState, isFromMoreInfo and isPausedInForeground. The loader is finished with update, and window state goes through updateTrailerViewWindowState. None of this matches the shared trailer holder and screen I now want to use.

The view model now takes a TrailerStateHolder and a Loader through its constructor. Its comments say these are the home screen's trailer state, one for the app, and the home screen's loader. So the fragment has to speak that API. Playback state is playState, changed through updatePlayState, and PlayTrailerState has playState and forcePlay instead of the two more-info flags. The loader call becomes updateState. The view window state is a value I copy with a new state field, not a bare enum I set. I could add an adapter in the view model that keeps the old method names. But that would hide which player is being driven and keep flags the holder no longer knows about. Calling the holder directly is clearer.

For the screen I map both model types onto the shared parameters: trailerFocusRequester, trailerButtonName from the trailer_button string, trailerLink, toolbarText from the model name, detailText through fromHtml2 used as an extension, countryOfProduction from characteristicInfo, and ageRating. VOD also passes audioLocalizations and availableDevices. Sport events pass an empty availableAtList and leave out audio localizations, which I expect falls back to a default. Subtitles are passed as an empty list for both. VOD still has caption data, and whether it should map onto subtitles needs a follow-up look. showBackButtonFocus is false, since focus should land on the trailer button through the requester.

Edge cases are in the trailer flow. When playing, I hide the root and send PLAY with forcePlay true. This is where isPausedInForeground used to be set; I take forcePlay to be the shared holder's way of making sure the trailer really starts. Whether that matches the old meaning still needs checking in the holder. On back, I restore regular audio and read playState.value. If it is PLAY, I send STOP with an empty URL and show the root again. Otherwise the existing back path runs. The observer still reacts only to ENDED, making the root visible and focusing the default element. Building the window state by copying viewWindowState.value matters, because it keeps whatever other fields home has set on the shared holder and only changes the state.

Other parts must move with this. The model classes need trailerLink, audioLocalization, availableDevices, name and characteristicInfo. The screen composable must take the new parameters. The injection setup must provide the shared holder and loader to the view model. Any other callers of the old trailer method names need the same renames.

Tests should pin down several things. Playing a trailer sends a PLAY state with forcePlay true and the given URL. Back while playing sends STOP with an empty URL and makes the root visible. Back when not playing takes the normal route. ENDED restores visibility and requests focus on the default element. A window state command changes only the state field of the current value. After the view is created, the loader gets FinishLoading.